PanControl2 has fallen out of step with the other mixer controls. It still calls the old settings, connection-manager and command-router accessors, so it has to move to the same accessor set that FaderChannelView, PanControl and MuteSlotControl now use. It also has a real bug. When the pan control resolves its channel, it builds the link path and then throws it away, so its link key is always null, in both the linked and the unlinked case. The control should track the link state for its channel or bus, and otherwise behave exactly as before.

PanControl2 gets at settings through several names that the rest of the project has moved away from: getGroupStart, getChannelAddress, getChannelIndex, getChannelName, and findParameter(...).getSpec(). It fetches McaMonitor with getService and hands its merged entry list to the command router with dispatch. The sibling controls are switching to one vocabulary: indexOf, nameOf, numberOf, match(...).getValue(), findProvider and updateListeners. PanControl2 has to follow. If it doesn't, it either stops building or keeps leaning on aliases that are meant to go away. The cap view also spells the movable setter as setMoveable, so that call needs to match.

While tracing the path-building method, I noticed the real defect. In both branches, the one for a linked channel and the one for the bus, the code calls ChannelAddressing.buildLinkPath and ignores what it returns. linkKey is cleared to null just before, so it stays null after every refresh. Whatever relies on linkKey therefore never sees a link address. The fix is to assign the result in each branch. In the linked case that is buildLinkPath(numberOf(s2)). In the unlinked case it is buildLinkPath(busKey + baseBus - 1). The first branch also keeps building mixPath only when baseBus is greater than zero, as it does now. I am not restructuring anything here. The mistake is simply two statements whose value is dropped.

There is a leftover field, needsLayout. It is set in the constructor and in bindViews, but as far as I can tell from this class it is never read. I'll drop it. In those two places I'll set enabled to true, which is probably the state field BaseControl already expects to be initialised. Before I rely on that, I need to check that enabled really is a BaseControl field and that nothing in this class or its subclasses reads needsLayout.

I'm not adding a compatibility shim on the settings object so that the old names keep working. The other controls are moving to the new names in the same sweep, and one set of names is the whole point. Keeping both would let the drift come back. The constant busKey is still read once at class load, now through indexOf("BUS"), and the doc comment about it still holds. It is the same name FaderChannelView and PanControl now use for their bus offsets.

Some edge cases carry over unchanged. When busIndex is -1, busName stays null. When s2 is null, nameKey, mixPath, linkKey and the colour address all stay unset, so entry 1 is cleared. The dynamic-bus path still re-resolves busIndex through mixIndexToBus, which now goes through numberOf, before it refreshes busName. The merged list still goes to the router only when the control is active and the caller asked for it, and it is returned either way. The value-change path that looks up the spec for entry 0 switches to match(...).getValue() and keeps its null check.

A test should pin down the link key. With a resolved channel in linked mode, linkKey should equal buildLinkPath of that channel's number. In unlinked mode, with a valid base bus, it should equal buildLinkPath of busKey plus baseBus minus one. With no resolved address it should stay null. A second check should confirm that the router receives the merged entries only when both the control is active and the flag is set. A smoke test that builds the control against real settings would catch any accessor name I got wrong.